The print dialog has a "Druckvorschau" (print preview) button, but clicking it does nothing. This is true both in the regular print window and in the preview print window. Users cannot see how the pages will come out before they send them to a printer. This wastes paper and makes font choices a guess. Clicking the button should show the pages exactly as printing would produce them right now, using the fonts and sizes currently picked in the dialog, even if those have not been saved yet.

Today menuEvent dispatches only on the event source and checks okButton, cancelButton, the help button and pageButton. prevButton's events reach the method but match no branch, so the button silently does nothing. PrinterPreviewGUI has the same gap. In drucken(), the font choices from uFontSize, normalFontSize, uFontArt and normalFontArt are written back to einstellungen as a PrintSetupValues. Sizes are stored as index+1 to match what init() reads. Then a LoBeTPrintableObject is built from typ and daten and printed.

The preview has to match the printout. So it must see the same stored font settings that drucken() would produce. It must also render through the same LoBeTPrintableObject, not through a separate drawing path. I'll pull the write-back into a private helper, schriftenMerken(), and call it from drucken() and from a new prevButton branch. The branch then calls vorschau(getDesktopPane()) on a fresh LoBeTPrintableObject(typ, daten). That object probably needs to gain vorschau and a seiten() method that renders pages to images, which is a separate change. I'd rather not have the preview skip the save, because then it would show stale fonts. Copying the four-argument constructor call into a second place would invite drift in the +1 offset. PrinterPreviewGUI gets the identical helper and branch. LoBeT's Ablaufplan action can open the preview directly as well.

Tests should render the first page of the Ablaufplan via seiten() and check that ink appears where expected. They should also click the "Druckvorschau" button in the Drucken window and check that a "Druckvorschau" internal frame appears with a non-blank page image.